The fragments that implement FragmentValueSender delegate to the shared send helper under a mix of names. Some go through DefaultImpls, others through FragmentValueSendHelper, with differing method names. The accessor that exposes each fragment's navigator or directions is also named inconsistently, as getValue, getDirections or getScreenTracker. Every implementer, including the initial-settings detail fragment, should delegate to one consistent set of helper entry points and expose its value through the same accessor, so the interface and its implementers stay in step.

Today this fragment calls the helper's sendToRequestCode and sendWithOptions under those exact names. When it handles OpenHomeAndOfficeEditMap, it navigates through sendWithOptionsDefault$default, passing null options and the mask 1. It returns its navigator from getValue. The helper is being brought to a single naming scheme. Request-code sends go through sendWithRequestCode, option sends through sendIfAllowed, the defaulted option send is sendWithOptions$default, and the value accessor is getValue2. This fragment's old calls therefore no longer line up with the helper. I could keep the old names as aliases, but that leaves two parallel APIs and the drift I'm trying to remove. So I'm renaming the call sites and the override directly, the same way the other implementers such as TyphoonListFragment, MyFolderTopFragment, WebViewFragment and StationExitFragment are being updated.

Behaviour should stay identical. Each override passes the same arguments in the same order, and only the target name changes. The defaulted call keeps null options and mask 1. I'm leaving the options parameter type, m1.e0_2, alone even though its name is unclear. Other FragmentValueSender implementers elsewhere in the project still need a look, so none is left calling the old names. A test should pin three things. OpenHomeAndOfficeEditMap still navigates to ToHomeAndOfficeEditMap built from the event's arg. Other events are still ignored. The accessor still returns the navigator, and both send overrides still forward their arguments unchanged.